The item view holders in our list adapters (the customer-service question list, share, invite day-earnings, invite reward and recharge lists) expose their row binding through an accessor called getBinding. That name is ambiguous and probably collides with an accessor the adapter library's holder types may already have. We want a distinct, consistent name for the row-binding accessor across all these adapters, so each adapter clearly binds through its own inflated item layout and builds cleanly.

Today KefuViewHolder wraps an ItemKefuQuestionBinding and hands it out through getBinding(). bind() uses it to set nameText from the question. It then looks up a stored Boolean for the item's position, and only an explicit true expands the row: it swaps statusImage to ic_kefu_next_not, shows contentText and fills it with the answer. Anything else sets ic_kefu_next and hides contentText. The problem is the name: getBinding is generic enough that it probably shadows or clashes with a method on the library's base holder classes. Readers can't tell at a glance which binding is meant either. I'll rename the accessor to getItemBinding in every adapter holder rather than tweak one file. Picking a name that no base type is likely to define avoids the ambiguity in every adapter. In RechargeAdapter I'll also rename the local createViewHolder factory, which sits close to the base adapter's own creation hooks. Its root access moves to getRoot(), the standard binding accessor.

Behaviour must not change. Each adapter sets the same views, the same drawables and the same visibility in both branches. Every caller of the old accessor, including any beyond these adapters, still needs a search and an update. A test should confirm that a Kefu row shows the question, expands with the answer only when its stored flag is true, and collapses otherwise.